The item-scope receiver in ReferralListItem's lambda is cast to an unclear internal type (s.a_2), so it is hard to see what this list-item lambda receives. The receiver should be declared and cast with its readable Compose lazy item scope type, as the other item lambdas are being updated to do, so the code reads clearly and stays consistent.

ReferralListItem is a Lambda whose invoke switches on this.kind. Both the case 0 branch and the default branch cast the receiver to s.a_2 and call it itemScope. That name says nothing about what the object is. From the name itemScope and how the lambda is used, it is probably the LazyItemScope that a lazy list passes to each item. The same clean-up is going on in the sibling lambdas. JobListItem and JobDetailSections now cast to androidx.compose.foundation.lazy.LazyItemScope, and the button lambdas use RowScope. So the fix here is to swap the declared type and the cast in both branches for the fully qualified LazyItemScope, spelled out in full like the siblings.

I keep this to the types only. The composer cast, the changedFlags checks and the skipping logic stay the same. One risk is that a cast to a different class can throw ClassCastException. I should check that s.a_2 really is, or implements, LazyItemScope before I rely on it. A test should render a referral list and confirm both kinds still compose their items without cast failures.